All over the file-transfer and sync messages we build IRException with a bare `(byte) 2` as the severity or error code. A reader cannot tell what 2 means. The value is copied by hand into many throw sites, so one of them can drift from the others without anyone noticing. The code should use the named error level that IRException already defines. That makes the intent readable and keeps every failure path in these messages on the same code.

Right now every failure path in SendLocalFileReqMsg throws IRException with the literal `(byte) 2`. That covers the directory send, the file send, closing the sender, the receiver reporting no data, the outer catch-all, and the per-file send in sendFile. The same literal shows up in ReceiveFileReqMsg, ReceiveSyncInfoReqMsg, IndexBuildSyncInfoSendReqMsg and SendCFRecommendReq. This is not a behaviour bug. The problem is that the byte is a magic number, so nothing ties it to its meaning. I'm relying on IRException.ERROR being the named constant for this level. I still need to confirm it is a byte equal to 2, so the value callers see does not change.

I could add a local constant to each message class. That would spread the same definition around again. Using the constant on IRException keeps the meaning in the class that interprets it. The plan is a mechanical swap of `(byte) 2` for IRException.ERROR at each throw site. Messages, causes, ProfileKey arguments and control flow stay as they are, and so does the overload each call resolves to. Nothing else in these methods needs to change.

I should search the project for any other `new IRException((byte) 2` so no site is missed. I should also check for other bare bytes passed to IRException that deserve their own names, and leave those separate. A test only needs to confirm that a failure in these paths still produces an IRException whose code equals IRException.ERROR. For example, the receiver not reporting success in SendLocalFileReqMsg should do that.